When a test waits on the page for some JavaScript text and it never arrives, the failure says nothing useful. The failure message should name the text that was expected and the last JavaScript the web view actually got, so a broken test can be diagnosed without rerunning it under a debugger.

Page.await calls until with a lambda. The lambda reads shadowOf(web).getLastEvaluatedJavascript() and returns the script once it contains the given text. until runs the main looper, for at most 5 s according to its comment. When time runs out it probably throws an AssertionError. That error knows nothing about what await was looking for or what the page received. In the PiP and call tests being reworked alongside this, that makes failures opaque.

I will catch the AssertionError in await and rethrow a new AssertionError whose message names the expected text and the current last evaluated JavaScript. Keeping the type as AssertionError means JUnit still reports a plain test failure. I am not changing until itself because it is generic over any supplier and has no idea what a useful message would be. The last script can be null, and string concatenation just prints "null", which is fine. One thing to check by hand is that a deliberately failing await shows both strings in the message.